In the "my orders" list, deleting the last remaining order shows the "目前没有订单" toast, but the old rows stay on screen and can still be tapped. Also, after scrolling, an unpaid order can lose its pay button. The list should empty when no orders are left, and every unpaid row should show its pay button.

When a reload of the orders finishes with an empty list, the handler branch only dismisses the progress dialog and shows a toast. The adapter built from the previous load, and its item listener, stay attached, so the deleted order is still listed and clickable. The obvious fix is to give the list a fresh adapter over the empty orders in that branch. The non-empty branch already builds a new adapter on each reload, so this matches it. Then the adapter count drops to zero.

The second problem is in getView. The unpaid branch resets check_rq to GONE and sets the gopay listeners, but it never makes gopay visible again. A convertView recycled from a paid row, which probably had gopay hidden, keeps it hidden. I'll set gopay to VISIBLE in that branch. One test should take an unpaid row built from a recycled paid row and check that gopay is visible. Another should delete a merchant's only order and check for the toast and a count of 0.